The theme color constants in the Compose theme package are being renamed from lowerCamelCase to PascalCase, for example vipGoldDesign to VipGoldDesign, to follow Kotlin naming for top-level constants. Files that use them must keep compiling and looking the same, without touching every call site.

This file imports contentBadgeFreeBg, contentBadgeTrialBg, onVipGold and vipGoldDesign from com.dormevan.app.dance.ui.compose.theme and refers to them by those names in its badge and VIP composables. Those theme symbols are being renamed to PascalCase, so the old imports will no longer resolve. I could rewrite every use in the body, but that scatters pure renames through UI logic. Aliasing the new names back to the old ones keeps the composable bodies unchanged and the change reviewable. The colors are the same values, so rendering should not change.

The same change has to go into every other consumer. The player quality drawer, the VIP panes and the ranking card use OnVipGold, VipGoldDesign, VipGoldForeground and CardScrimBottom, and they get the same aliasing. Some files are probably not yet found, so a full compile is the real check. Any screenshot tests should show no visual difference.